In QuoteActivity, the image download helper copies its URL argument into a local variable for no reason, and the team list click handler casts the parent view to ListView before fetching the item. Both add noise without changing behaviour. They should be simplified so the code reads more directly.

In downImg, dataResourceId is assigned to a local url and then passed to MyHttpUtils.getInstance().downFile. The local does nothing: it is not changed, logged or used anywhere else. In the onItemClick listener, parent is cast to ListView just to call getItemAtPosition. AdapterView already declares that method, so the cast is redundant. It also ties the handler to ListView for no benefit. If the parent ever became another AdapterView subclass, the cast would throw at runtime, while the plain call would still work.

So I'll pass dataResourceId straight to downFile and call parent.getItemAtPosition(position) directly. I'll keep the cast of the result to Team and the null check. Behaviour stays the same: the same URL reaches downFile, and the same item is returned for the same position. Nothing else needs to change. A quick manual check is enough: images still download, and tapping a team still opens the quote dialog.